The channel lookup in ChannelResolver uses names that say nothing about what they hold. The APK's source path sits in a variable called resDir, the parsed result is channelObject, and ChannelInfo exposes its string as a bare value. Readers of the channel-reading code can't tell what each piece means. The lookup should read clearly while returning exactly the same channel string as before.

Right now the resolver takes appInfo.sourceDir, the path to the installed APK, and stores it in resDir, even though it is a file and not a resources directory. If that path is non-empty it builds a File, reads the channel JSON through ApkChannelReader, and takes the "channel" entry into a ChannelInfo held as channelObject. At the end it returns channelObject.value. I'm renaming resDir to apkPath and channelObject to channelInfo. In ChannelInfo itself I'm renaming the field and the constructor parameter to channel, so this class reads channelInfo.channel. This is a rename only, and the control flow stays the same: there is still an empty-path guard, the read and parse are still wrapped in their try blocks, the "channel" key is still removed from infos, and null comes back when no info is found.

Renaming the public field on ChannelInfo breaks any other reader of value. I need to check every use in the project, although I expect this resolver is the only one. The unused disable and sdk maps stay as they are. A test should pin down that, for an APK carrying channel data, the resolver returns the same string as before, and that a missing or empty sourceDir still gives null.